Our generated FFI converters, including TripleRangeConverter for DesktopRemoteHomeListDisplay and its sibling converters, still route lifting and lowering through two separate helper holders, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. Every converter should instead use the single shared default implementation that the FfiConverter interface itself provides for reading a value out of a RustBuffer and writing one into it. One path means the converters cannot drift apart in how they lift and lower. It also lets the older helper holders be retired without breaking any converter.

TripleRangeConverter lifts values in several places: the Object-typed overrides lift, liftFfi and liftFromRustBuffer, plus the typed liftStrict and liftLenient. Each calls FfiConverter.FfiConverterHelper, using liftValue in lift, liftFfi and liftStrict and liftValueChecked in liftFromRustBuffer and liftLenient. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper in both lowerToRustBuffer and lowerBuffer. So one class depends on two unrelated helper holders, and every sibling converter repeats the same pattern.

I want all of these to go through FfiConverter.DefaultImpls. Lifting will use liftFromRustBuffer and lowering will use lowerIntoRustBuffer, so the interface's own default bodies are the only source of truth. I could keep the helpers and have them forward to DefaultImpls, but that keeps two layers alive for no benefit and leaves the helpers as something other code might keep calling. The casts to DesktopRemoteHomeListDisplay in the Object-typed overrides stay, and so does the ByValue cast in liftFfi. The serializedSize method and the other methods I'm not touching keep their current bodies.

The subtle part is that liftValue and liftValueChecked both become the same call. That means liftStrict and liftLenient end up identical, and so do lift and liftFromRustBuffer. Before I commit, I need to check what liftValueChecked did beyond liftValue, probably a check that the buffer is fully consumed. I also need to check whether DefaultImpls.liftFromRustBuffer does that check. If it does, the lenient paths get stricter. If it doesn't, the strict paths lose a check. Either way the change in behavior should be deliberate. I also need to confirm that DefaultImpls.liftFromRustBuffer calls back into this converter's read method and does not recurse through the overridden liftFromRustBuffer.

The same edit applies to ConnectorsRowActionConverter, CustomerServiceFailureConverter, PairConverter3, DesktopRemoteDirectoryFailureConverter and the other converters, and I'll search for any remaining callers of the old helpers before removing them. Tests should round-trip a value through lowerBuffer and back through liftStrict and liftLenient and get an equal value. They should also pin down what happens with a buffer that has trailing bytes, on every lift entry point.